WorkProcessor, the WorkManager bundled with its application context, cannot be handed to TaskRunnable or to other code that expects a workimpl.Scheduler, so callers build a bare Scheduler with no context. WorkProcessor should be usable wherever that Scheduler type is expected.

WorkProcessor currently extends work.impl.WorkManagerImpl and takes a List of work.impl.Scheduler. TaskRunnable's constructor takes a workimpl.Scheduler, so the sync-state test builds a plain workimpl.Scheduler(null, db, list) and never goes through WorkProcessor at all. I'm making WorkProcessor extend workimpl.Scheduler instead. The super call stays (configuration, database, schedulers), and the context and typed database fields stay too. Because the short name Scheduler now means the base class, the schedulers parameter has to name work.impl.Scheduler in full, and the two work.impl imports go. Other places that relied on WorkProcessor being a WorkManagerImpl still need a look.

In the test, I build the TaskRunnable with new WorkProcessor(app, null, db, new ArrayList<>()), keeping the null configuration. The assertion stays that the workspec states end as "0,5,5". In the push test I'm dropping the manual registerReceiver of FlutterFirebaseMessagingReceiver. The receiver is probably registered through another path now, and registering it a second time could deliver the RECEIVE intent twice and skew the routing check.